The chat job tests include a case that deletes a chat from the chat list: it long-presses bob's row, picks the delete row in the popup menu, then answers "for me" and "yes" in the dialogs and expects the chat to leave the list. The case depends on the latest popup window, on whichever dialog fragment is visible last, and on fixed idle waits, so it is fragile. It should come out of the suite, and the remaining chat page tests should still compile and pass unchanged. This is part of a wider trim of brittle job tests.

Right now `ChatPagesJobTest` has `chatDeletedFromTheListsMenuLeavesTheList` and a private `shownDialog()` helper. The helper returns the view of the last visible `DialogFragment` in the activity's fragment manager. The test signs up bob and ann, opens their chat, and navigates with `VisibilityDestination(true)`. It waits for "Hi ann" and idles for 500 ms, finds the `DialogsList`, and long-clicks the row that contains "bob". It then taps `navDeleteChatContainer` in `latestPopupWindow`, taps `dialogBtnSelf`, then `dialogBtnOk`, and waits for "bob" to leave the list.

Each of those steps depends on something the page does not promise in Robolectric. There is the shadow's idea of the latest popup, the order in which dialog fragments become visible, and a fixed half-second wait for the list to settle. That makes it a poor regression guard. The other test files being trimmed have the same kind of problem: the five-logout loop, the news frame without a button, and the check that the compatibility page closes. I could try to harden the test, for example by waiting on the popup itself or by looking up the dialog fragments by tag. But that would still tie it to how the menu and the confirmation dialogs are built. Dropping the case is the cleaner choice, and chat deletion can be covered later at a level that does not go through the popup.

With the test gone, `shownDialog()` has no caller, so it goes too, but I need to confirm nothing else in the class uses it. The `fiori.transgender.tap` import is also to be dropped, yet the accept-request test just above still calls `tap(...)`. I have to check that `tap` still resolves without the import. That is probably the case if the class already sits in that package or has its own `tap`. Other imports such as `RuntimeEnvironment`, `Duration`, `Looper` and `DialogsList` may be left unused, and each needs a look.

No new test pins anything down here. The requirement is that the file compiles after the cleanup and that the remaining chat page tests still pass unchanged, including the accept-request flow that ends with the input shown.